The "我的名片" (my card) screen still reads the logged-in user as the old role entity. Other screens read, store and clear the current user through a single database-backed user record. This screen should read the same record, so the name and phone it shows match the session everywhere else.

JMyCardActivity sets up its title, then takes the current user from MyApplication.getUsersBean(). It puts the masked mobile into tvName and reads getFullName for the nickname. It holds that value as com.norrotec.app.model.RoleEntity. The rest of the app now treats the logged-in user as com.norrotec.app.db.User. SafeSetPasswdActivity drops the User table on logout, and PersonInfoActivity reads gender from User. So getUsersBean probably returns User now, and this screen would no longer compile or would read the wrong type.

User has getMobile and getFullName, so I only need to change the import and the local variable's type. The masking call and the nickname logic stay as they are. I will not add a conversion or adapter back to RoleEntity, because that would keep two user models alive.

Other references to the old RoleEntity packages still need a search, since the old classes may be going away. A test should log a user in, open this screen, and check that it shows the masked mobile and the full name.